When a network request fails, the loading dialog in the upload-work screen stays on screen forever, and the same happens in many other screens. It blocks the UI and the user can only back out. The dialog should always close when a request errors, not just when it succeeds.

In UpLoadWorkVM, three request callbacks handle the success path by parsing the response, with IOException and JSONException caught and printed. None of them overrides onError, so a failed request falls through to the base observer. Judging by the symptom, that base handler probably does not close the dialog the view model opened before the call. The dialog is then never dismissed. The same gap exists in every ToolbarViewModel that issues requests: MineOrderViewModel, NotiesViewModel, the Wrong* view models, WorkReportViewModel, and others.

The fix in each callback is to override onError, call super.onError(e) so the existing error handling (probably a toast or log) still runs, and then call dismissDialog(). Moving the dismissal into the shared observer would be tidier. But I have not checked whether every caller actually shows a dialog first, or how that class is used elsewhere, so I am keeping the fix local to each callback. Calling dismissDialog() when no dialog is showing should be harmless, but I still need to confirm that. A test should force a request to fail and check that the dialog is closed afterwards and that the base error handling still runs.